The custom button component reads its `label` and `border` XML attributes by raw positions 0 and 1 in the styleable array. This silently breaks or swaps values if the attribute declarations are reordered or extended. Attributes should be read reliably regardless of declaration order.

Right now `readAttributes` obtains the `R.styleable.Button` typed array and calls `getString(0)` for the label and `getInteger(1, 0)` for the borders. Those literal indices only match if `label` and `border` happen to sit at positions 0 and 1 in the generated styleable array. The generated index is based on the attribute's position within the styleable array, which is probably sorted rather than following declaration order. So adding another attribute could shift the mapping without any compile error. I'll switch to the generated `R.styleable.Button_label` and `R.styleable.Button_border` constants, which always track the real positions. While I'm here, I'm fixing the misspelled local `labelAtributte`.

For the border default, I want the named `BORDER_NONE` instead of the bare 0. I need to confirm that constant exists in the class with the intended "no border" meaning, and add it if it doesn't. I also need to check that the `Button` styleable in the attrs resource really declares `label` and `border` under those names. A test should inflate the component from XML with only a label, with only a border, and with neither. It should confirm the label text is applied and the border defaults to none.